The tab refresh coroutine takes a parameter called windowId, but it actually carries the WebView load error code. The logic that decides whether to try another server compares it against bare numbers (-2, -6, -8), and its comments repeat those numbers. That makes it hard to see which network failures trigger a server switch and which go straight to a reset. The value should be named and described for what it is, and behaviour must stay exactly the same.

Today TabRefreshCoroutine stores an Int? called windowId. If recovery is not disabled, it sets isReload when that value is -2, -6 or -8. When isReload is true it tries to parse a host and possibly switch servers. At the end it marks the tab with retryFailed = !retried && windowId != null. Nothing about the value relates to a window. Those numbers match WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, so the field is a WebView error code with a misleading name, and the checks use magic numbers.

I'll rename the property to errorCode and compare against the WebViewClient constants, which means importing android.webkit.WebViewClient. I prefer the platform constants to a local enum or my own named constants because they are the source of truth for these codes and readers will recognise them. The two comments, about which codes try another server and about when an error is shown, get the new name and constant names. The values are identical, so isReload, the index choice and the retryFailed expression behave as before, including null going straight to the reset. Renaming a constructor parameter only affects callers that pass it by name, so the construction sites still need a look. A test should feed each of the three codes, an unrelated code and null, then check that server switching is attempted only for the three codes and that retryFailed is set only for non-null codes when no server was switched.